The value converters for editable view properties each name their two directions and their two type getters differently: convert/revert, wrap/unwrap, encode/decode, and so on. Code that composes or applies converters therefore can't treat them uniformly. Every converter should follow one shared contract with consistent naming for the JSON-side form and the view-side form.

Right now DensityConverter implements Converter<Number, Number>. It has convert, which multiplies by the density factor and rounds, and revert, which divides and rounds. It exposes firstType and secondType, both Number.class. Other converters in the package use wrap/unwrap, encode/decode, toNumber/fromNumber or convert/convertBack. So anything that composes them, like ComposedConverter, or binds a converter to a property accessor, depends on whichever naming that class happens to use. I'm settling on one interface, BidirectionalConverter<S, T>. S is the source (JSON/editor) form and T is the view's form. It has toTarget, toSource, getSourceClass and getTargetClass, and the two conversions may throw JSONException.

For DensityConverter the work is purely a rename. The conversion arithmetic and the (int)(… + 0.5f) rounding stay exactly as they are. Convert maps to toTarget because it produces pixel values for the view, and revert maps to toSource. The other converters, ComposedConverter and callers of the old names all need the same renames. A test should check that toTarget and toSource keep their current direction, and that a non-negative value passed through both comes back unchanged under a factor of at least 1.